On the app detail screen, the floating action button has no actions behind it. Its menu adapter is an empty placeholder, and the view model only receives the adapter without wiring it up. Users need these actions from this screen: open the app, jump to its system settings, view its decoded AndroidManifest.xml, save the APK to a location they choose, and save the icon as a PNG. Actions should only appear when they make sense for the app. Saving should confirm success or failure through a notification, or with an in-app message when notifications are not allowed.

Right now AppDetailFragmentViewModel takes an AppActionsSpeedMenuAdapter as a plain constructor argument and never keeps it. Nothing hooks into it. The load path puts the icon color, status bar color and detail data in place, then sets _showActionButton to true, so the button is visible but does nothing. The view model already has PermissionManager, DrawableSaveManager, NotificationManager, ApkSaveManager and AnalyticsTracker injected, so everything the actions need is available.

The adapter now defines an Action enum, an OnActionClickListener and a settable actions list. I'll make the adapter a private property, have the view model implement the listener, set itself as the listener in init, and assign the actions once the data has loaded. The list depends on the data. OPEN_APP and APP_SETTINGS only make sense when generalData.isInstalled is true. SHOW_MANIFEST and SAVE_APK need a non-null apkPath. SAVE_ICON is always available. Building the list this way means onActionClick can rely on apkPath for those two actions, so the non-null assertion there is backed by the filtering.

Starting another activity, opening a screen or launching a document picker all need the fragment, not the view model. I'll expose these as a nullable Command in LiveData: OpenApp, OpenAppSettings, ShowManifest carrying a ManifestRequest, and PickApkTarget carrying the suggested file name. The fragment handles the command and then calls onCommandDone to clear it, so a rotation doesn't replay it. User-facing text follows the same pattern through a nullable TextInfo message and onMessageShown. I'm choosing clear-after-handling LiveData over a one-shot event wrapper because closeScreen already holds plain state, and the new manifest view model uses the same pickTarget/onTargetPickerShown style. Each click is also tracked with an "app_action" event that carries the lowercase action name.

For saving the icon, on versions before Q the user has to grant WRITE_EXTERNAL_STORAGE first; if they refuse, a message says so and nothing is written. On TIRAMISU and later I ask for POST_NOTIFICATIONS but go ahead whatever the answer. Then I save the drawable and call showFileSaved or showSaveFailed. Both return false when notifications can't be posted. If the save failed or no notification went out, a message with the file name covers it, so the user always gets feedback. The icon is named packageName plus ".png".

The APK save starts when the fragment reports a picked Uri through onApkTargetPicked. It requests the notification permission the same way, copies through apkSaveManager.saveApk, and shows a message if the save failed or canNotify is false. This method never posts a notification itself. I'm assuming ApkSaveManager posts the success or failure notification; that still needs a look. The file name comes from packageName and versionName, falling back to versionCode when versionName is null. onActionClick and onApkTargetPicked both return early if no data has loaded yet.

Other work has to land alongside this: the fragment must observe command and message, launch the intents and the create-document picker, and navigate to the manifest screen; the action_* string resources must exist. For tests, I'd pin down the action list for installed versus not-installed apps and with and without apkPath, the Command emitted for each action, and that it clears after onCommandDone. I'd also cover the storage-permission refusal message before Q, and that a successful save with a notification shown leaves message null while a failed save sets action_save_failed with the file name.